When a card is inserted before the focused card in a card row, focus does not stay on that card after the list updates. The row should keep focus on the same card at its new position. Rows that have no focus requester should still scroll to that card and should not crash.

In HomeSuspendLambda, the effect looks up the last focused card's new index. When that index is valid and differs from the stored one, it stores the new pair in lastFocusedState and the new index in lastFocusedIndexState. It then calls ea.a_2.X straight away. X scrolls the list and calls requestFocus on the requester. The problem is timing: the requester probably still belongs to the item at the old index until the next composition applies the new index. Focus then goes to the wrong card. So I wait one frame with withFrameNanos before calling X. By then the requester is attached to the card's new position.

Some rows have no requester, so the constructor should take a nullable a1.r_2. X then checks for null and only scrolls. I also align FocusChangeHandler so it writes eb.i_2 instead of kotlin.Pair, matching what this effect writes. The test should insert a card ahead of the focused Beta. It should then check that Beta is still the focused card, both after the update and after requesting focus on the row's requester.